Syncing data from the CRM web service corrupts ordinary text that happens to contain an uppercase "T". A setting named "Team", a contact duty of "CTO" or a field type of "Text" gets cut down and rewritten as if it were a date-time. Only real ISO date-times should lose their "T", milliseconds and timezone.

Two other problems are in the same area. Table queries store the "id" column as a string instead of an integer. Creating or updating an event gives the caller no way to learn the new record's id or whether the call failed.

In several parsers in DiaoInterface (the settings list, the table queries and QurreyEvent), every value returned by SOAP goes through a cleanup step. The current test for a date-time is `split("T").length >= 2`, so it fires whenever a "T" is followed somewhere later by a character other than "T". "CTO" becomes "C O", and so on. I'll replace that test in each copy with `matches("\\d{4}-\\d{2}-\\d{2}T.*")`, which requires a leading yyyy-MM-dd followed by T. The existing date/time splitting can stay as it is, because it only runs once the value really looks like a timestamp. I'm choosing an anchored pattern over a check like "contains a T preceded by a digit", because text such as "2Top" would still get mangled by the looser check.

In the table query, the id branch compares the cell value to "id", but it should compare the column name `cs.get(k)`. So the branch fires only for a cell whose value is literally "id", and ids stay strings. With the fix, `Integer.parseInt` runs on the id column. An empty id would throw, and I should check whether that can happen. The report test has to expect `1` rather than `"1"`.

DiaoCreateOrUpdate currently discards the response. I'll have it return the `success` property of `mCreateOrUpdateAndroidNoSessionResult`, which the caller can use as the event id, and return null when the call throws, for example when the host can't be reached. The existing call site ignores the result, so changing the return type from void to String doesn't break it. I'd still grep for other callers.

Tests should seed text containing "T" into the settings, contact, view and field tables and assert that it survives sync unchanged. They should also assert that the returned event id selects the saved subject on the server, and that an unreachable address yields null.